The failure callbacks in ZoneRepo (getZoneList, sendZone, getFollowList) take a non-null Int code. The shared request layer probably reports failures that carry no error code. Those callbacks need to accept a missing code, the same way the other repositories' failure callbacks are being changed, so every repository exposes one consistent failure contract.

Today getZoneList, sendZone and getFollowList declare their failure lambdas as (code: Int) -> Unit. The same kind of signature change is happening in WayRepo, FinanceRepo and CourseRepo, where fail and failed move from (Int) -> Unit to (Int?) -> Unit. This probably follows a change in apiRequest's failure parameter, which would now pass an Int? because some failures, such as network errors, have no server code. A (Int) -> Unit lambda can't be passed where (Int?) -> Unit is expected, so ZoneRepo has to widen to match. Another option is to keep Int and map null to a sentinel inside each repo. That would hide the missing-code case and repeat the mapping at every call site, so I prefer to let the nullability through. The success types and the request maps in this file stay the same.

Callers of these three methods, in view models or activities, still need a look. Any lambda that compares code or passes it to something expecting Int now has to handle null. A test should pin down that a failure with no code reaches the callback as null without crashing, and that a real code still comes through unchanged.